The app calls the shared common_utils library under several names for the same dp-to-pixel conversion: `DisplayUtils.dp2px` and a top-level `dpToPx`. Screens like the point history list should go through one consistent helper. Then the library's surface is coherent, and screens don't break when the older names are retired.

The point history screen imports `DisplayUtils` from common_utils only to turn 5dp into pixels for the `RecycleViewDivider` it adds to the recycler view. Other screens already use `DensityUtils` from the same package. The library appears to be consolidating its helpers, with similar moves for image loading and password encoding elsewhere. So the old `DisplayUtils` name is probably going away, and this file would stop compiling. I'll switch the import and the call to `DensityUtils.dp2px(context, 5)`. Behaviour should stay the same: a 5dp divider in `base_page_color`.

The same rename has to happen in the gift detail, pick-point and pay screens, and in the company popup that calls `dpToPx`. I should search the whole project for any leftover references to `DisplayUtils` or `dpToPx`. The Java call passes an int 5 while the Kotlin callers pass floats, so I need to confirm that `DensityUtils.dp2px` accepts both. A build, plus a visual check that the divider spacing is unchanged, covers it.